Tests in DriverAccountSettingsActivityTest can break the ones that run after them. Closing the screens after each test can leave work queued on the main looper, such as a Compose snapshot notice. That stalls every later composition in the same sandbox. Each test should leave nothing pending behind it.

Right now closeScreens walks the opened controllers in reverse and drives each through pause, stop and destroy, and then returns. Destroying a screen can post work to the main looper, and under Robolectric's paused looper that work just sits there once the test ends. A Compose snapshot notice left pending like that probably keeps later compositions in the sandbox from ever running, so a test that passes alone can fail depending on what ran before it. The fix is to idle the main looper via shadowOf(Looper.getMainLooper()) once every screen is destroyed, so whatever the teardown posted actually runs before the next test.

I'm idling once after the whole loop, not after each screen. The screens are closed in reverse order already, and one idle drains everything they posted. It also covers anything that one screen's teardown queues while another is ending. The KDoc should explain why the idle is there. A useful check would be two compose-backed tests in sequence, with the second one still composing.